ReadCompleteAntiCheatingModel still reads its default app_id through the old AppContextHolder context accessor. The rest of the module now gets the application context from commonlib's CommonUtil instead. This model should use the same source so the codebase relies on one context holder.

In ReadCompleteAntiCheatingModel, the mAppId field initializer calls AppContextHolder.getContext().getString(R.string.new_sdk_app_name). It runs every time the model is constructed, and it serializes as "app_id". Other classes in this migration, such as NewsUrls, VideoViewHolder and WebViewAppDownloadHelper, are moving from AppContextHolder to CommonUtil.getApplication(). This model should follow them rather than keep the one remaining dependency on the old holder. I swap the import and the accessor and keep the same string resource, so the serialized value does not change.

An application object is enough here, because getString only needs resources. As before, the initializer runs during construction, so CommonUtil has to be initialized before any instance is built. I should check where the model is first created and confirm that CommonUtil is set up by then. A test should build the model and check that app_id equals the new_sdk_app_name resource, and that log_name and task_name keep their defaults.